Node constructors and filters take a project-local TypeDescriptor instead of SnakeYAML's own Tag. Callers must map between the two, and the mapping is error-prone: containers get tagged with DOUBLE_TYPE or LONG_TYPE. Nodes should carry real YAML tags so they match what SnakeYAML expects.

SequenceNode now takes a TypeDescriptor in both constructors. The short constructor delegates with requiresCheck set to true and null start and end marks, and both pass the descriptor up to BaseItemList along with the flow style. The constants in use make no sense as YAML types. Formats tags bundles and attribute holders as DOUBLE_TYPE and containers as LONG_TYPE. TreeFlattener treats BOOLEAN_TYPE as the marker for merge entries. The fix is to take org.yaml.snakeyaml.nodes.Tag directly and use Tag.MAP, Tag.SEQ and Tag.MERGE where those misnamed constants stand. Keeping the descriptor and translating it at the boundary would leave that confusing mapping in place.

The change has to go through together: BaseItemList and Base, MappingList, LabeledScalar, the TokenFilter2 interface with RejectAllFilter, TreeFlattener and Formats. The null-items check and the defaults in SequenceNode stay as they are. A test should build a SequenceNode with Tag.SEQ through the short constructor and check that owner() returns that tag and requiresCheck is true. It should also confirm that TreeFlattener still expands entries whose owner equals Tag.MERGE.